The binding for SelectTeamActivity looks up its three views (team list, empty-state text, search field) by raw numeric ids. Any regeneration of resources that shifts those numbers binds the wrong view or crashes. The lookups should follow the layout's named view ids.

Right now SelectTeamActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for rvTeams, tvNoData and etSearch. These lookups are required, so if the number no longer matches a view of the expected type, binding fails. The same numbers also appear in the activity's @BindView annotations. Hard-coded ids only hold for one particular resource build and say nothing about which view they point to. I'm switching to references into the generated R class by importing com.velnevel.android2.R and using R.id.rvSelectTeam, R.id.tvNoDataSelectTeam and R.id.etSearchSelectTeam. The activity has to move to the same names in its @BindView annotations, and the layout, toolbar, drawable and string references should follow so the two sides agree.

Nearby bindings such as SelectMatchTypeActivity and ShareSelectPlayersActivity need the same treatment. The activity-specific names avoid ambiguity among similar layouts. I still need to confirm that the layout declares these ids. A test should inflate the activity and check that all three fields are bound to views of the right types.